In the VOIP call screen, the method that posts the call-state notification (shown when a call is answered elsewhere or times out with no answer) is still called `testNoti`. Its log line also says "testNoti", and the pending-intent call carries a pointless `(int)` cast on a literal. The name reads like leftover test code, and it makes the no-answer and already-accepted paths hard to follow. I want it to read as real production behaviour, with a name that says what it does. The notification itself should look and act exactly the same as now.

Two paths in the activity post a notification. The delayed runnable posts one with `MsgStatus.NO_ANSWER` when the status isn't ACCEPT and the activity isn't destroyed. `onGetDevMsgStatus` posts one with `MsgStatus.ACCEPT` when the video layout is still GONE. Both call `testNoti`. That method builds a `NotificationCompat` notification whose content intent starts HostRemoteControlService with the JSON in "paramsJsonString". It uses request code 1000 with FLAG_UPDATE_CURRENT and notification id 10. The code works; the problem is the name, which suggests a scratch helper when it is in fact the user-facing call-state notification. The doc comment above it already describes it as a real feature.

I'll rename it to `showVoipStateNotification`. The new name says what it shows and doesn't tie itself to one status, since the method branches on status. Both call sites need updating. The "PLUGINTEST" log message should change too, so logs match the method name. The private method's other callers still need a look, since I'm only confident about these two.

While I'm in there, I'll drop the `(int)` cast on 1000. It casts an int literal to int, so removing it changes nothing. I'm deliberately not touching the request code, the flags, the notification id or the intent extras. Changing any of those would change how the pending intent is reused, and that's outside this cleanup.

Nothing here changes behaviour, so no new test is strictly needed. If a test exists or gets added, it should check that a NO_ANSWER timeout and an ACCEPT arriving while the video is still hidden each post notification 10. The content intent should target HostRemoteControlService with the expected "paramsJsonString" extra.